The radiation check casts WastelandContent.RADIOACTIVE_WASTE.get() to Block before passing it to BlockState.is. That cast is noise and needs an import that exists only to support it. Drop the redundant cast so the code reads cleanly, with the same block detection as before.

RadiationManager scans a box around a center position: x and z run from -radius to radius, and y from -2 to 2. It returns true as soon as a block state there is RADIOACTIVE_WASTE. The explicit (Block) cast on the registry getter's result is probably unneeded, because the holder's get() presumably already yields a Block subtype that BlockState.is accepts. Once the cast goes, the Block import has no other use in this file and should go too. The same cleanup applies to similar casts elsewhere, such as the waste and scrap pile placements in the contaminated site feature and the canned food item check. I'll leave those for their own files.

Behavior should not change at all. The same overload of is should resolve, and the scan bounds and early return stay as they are. The main thing to confirm is that compilation still picks the Block overload of is and not a tag or holder overload. A test can stay simple: put a radioactive waste block within radius of a position and assert that the check returns true. Then assert it returns false when no such block is in range.